The feedback-and-logs job test opens the settings screen by calling the settings fragment's static starter directly instead of going the way a user does. That static entry point now goes away: the settings screen is reached from the Me tab's 设置 row, and the fragment has a new name. The test should follow the user's path, Me tab, then 设置, then 意见反馈, both for feedback and later for the GM's sign-out. This way it proves the real navigation still reaches feedback and logout, and it keeps compiling against the renamed settings fragment.

Today the test calls SettingFragment.startSettingFragment(0, 0, main) twice. The first time it waits for a resumed SettingFragment with the feedback row present, then taps system_setting_feedback and checks that the BrowserFragment opens with the title "反馈". The second time, after the GM has requested B's logs from B's profile, it calls the starter again, waits only for system_setting_logout to exist, and signs the GM out through the logout dialog. Neither step goes through the app's own navigation. With the settings fragment renamed to SettingsFragment, and the static starter probably gone with it, the test no longer compiles. Even if it did, it would not show that a user can reach these rows.

I am adding one small helper, openSettings, that goes the way a finger would. It switches to the Me tab with MedalJobTest.mineTab, waits for the setting_container row, taps it, and then waits until the top fragment is a resumed SettingsFragment with both system_setting_feedback and system_setting_logout present. It waits for both rows at once so that one helper serves both the feedback step and the sign-out step. I could have kept two inline waits with different conditions, but then the navigation would be copied twice, and the second copy was already checking less than the first.

The second visit has a catch. By then the GM is deep in the stack: the feedback browser page and B's profile are on top, so the Me tab is probably not reachable from there. Before opening settings again I pop back with main.onBackPressed() until JobHelper.first(main) is the MainFragment. After each press I wait until the first fragment differs from the one seen before, so each back press has finished before the loop checks again. The loop is capped at five presses, so a stack that never returns home cannot spin forever. If home is not reached within five, the next wait in openSettings times out with a readable message rather than hanging. I use the fully qualified MainFragment name inside the loop instead of adding another import. That is fine for a single use.

Other code has to agree with this. The Me tab's layout needs a setting_container row that opens SettingsFragment, and the settings layout must still use the system_setting_feedback and system_setting_logout ids. Those belong to the settings rework and still need a check before I rely on them. The class comment should say "Me -> settings -> feedback" so it matches what the test now does. The waitTapGuard before the logout tap stays, because the tap follows a fresh navigation.

What the test pins down after this is that, from a signed-in main screen, Me, then 设置, leads to a settings page holding both feedback and logout. It also pins down that feedback still opens the 反馈 web page with the user's details, and that a GM who has wandered into profiles and web pages can get home and sign out, so that B's sign-in then answers the log request. The zip, upload and request-cleared assertions that follow stay as they are.